The sort-order toggle on the album track list calls helpers through unreadable names. It uses `f.e.a.a.a.f.a.o().u()` to ask whether play order is ascending, `layoutManager.E1(...)` to flip the list direction, and a utility class in the business package. This makes the toggle hard to follow and keep in sync with the album list observer. It should use the shared player manager, the standard layout-manager API and the common text utilities, with no change in behaviour.

The listener toggles the view tag between "asc" and "desc", shows a toast, swaps the icon, records a click event (50094 or 50093) and writes `player.sortOrder`. It then clamps `topPage` and `minLoadedPage` against `footerLayoutId`. Next it asks the opaque `f.e.a.a.a.f.a.o().u()` whether order is ascending. When it is not, it reverses the layout and turns off up-fetch and load-more. When it is, it un-reverses the layout and decides whether to end load-more. That check reads as an ascending-order query, because the album observer logs "play asc" on the true branch. The `E1(boolean)` call on the layout manager matches reverse-layout semantics. So I am swapping in `PlayerManager.getDefault().isAscOrder()` and `setReverseLayout(...)`, and moving `trackClickEvent` to `app.text.AppUtils`, the same way the album observer is being changed. The two classes must agree on the order check, or the list direction and paging could drift apart.

I am not reworking the branching or the page clamping. The boolean sense stays the same: the descending branch still reverses and disables both fetch directions, and the ascending branch still compares `minLoadedPage` with `firstVisiblePosition`. I still need to confirm that `isAscOrder()` reflects the `sortOrder` just written, since the check runs right after the assignment. A test should toggle from "asc" and assert the list is reversed and both fetch flags are off, then toggle back and assert it is not reversed.